After an album is renamed and the user comes back to the album screen, the grid ends up with a second copy of the photo-count header. The album screen should show exactly one header, with the current count, however often its views are set up again.

The setup method in AlbumActivity inflates a new header view with no parent every time it runs. It looks up gridView and calls addHeaderView, then sets a fresh AlbumAdapter. That method probably runs again when a rename result comes back, so it reuses the same grid, which already holds the first header. Each pass adds one more header. I can't simply drop the second call, because the header text has to change too. The fix is to inflate and attach the header only while headerView is null, and on every pass to refresh the TextView (ViewIds.t) with the count and rebuild the adapter. To do that I have to look up gridView before the header block.

I could remove old headers before adding a new one. Keeping one header and updating it is simpler, and it keeps headerView pointing at the same object. The test should open the album, rename it through the menu, and come back. Then it checks that the title reads "Trips", that getHeaderViewCount is 1, and that the header reads "2 photos".